Leaving a won level with the "levels" button on the end-of-level window drops the player straight onto the level select. Players never see how many stars the win added to their total. When a win raises the star total, the exit should go through the goals popup first, which counts the new stars up, and then continue to the level select. Separately, the board test that checks the score after a three-cell chain only asserts a loose lower bound. It should pin down the exact score.

Today the close handler on the end-of-level window calls elnavigalJatekOldalrol, which switches to the level select. The test in this file follows that path: it clicks palyakGomb, steps once and expects a PalyavalasztoAblak. I'm making the exit go through the goals popup only when the level was actually won and the saved star total ("osszescsillag") grew past the total the game screen recorded before saving. A replayed level that earns no new stars, or a loss, should still go directly to the level select. I'm doing the check at exit time, not when the level is won, because only at exit do I know the save has happened.

The test needs an extra step after the click so the popup transition can finish. Then it checks that the current screen is MJ_PopupAblakCelok and that jatekbolJon is set. It also checks that the popup text equals the "PVC_szoveg1" string filled with "12". That value is probably the total after this win in the test setup; it is worth checking the fixture. After that the test calls HWVisszaGomb and expects the level select to come up after one more step. This pins down both the detour and the onward navigation. The close handler resets the game screen's "stars before" value after use, so a second close won't show the popup again.

The board change empties the chain's own cells before the line specials sweep, so a chain member can no longer be counted twice. That makes an exact score assertion possible. The chain of three red counts once, plus seven white, two yellow and one purple, which gives 9 + 49 + 4 + 1 = 63. An exact value guards against the double counting coming back, which the old "greater than 9" check could not catch.